Incoming IM voice and video calls do not open a call screen for the lawyer. The SDK broadcasts each incoming call, but the app only reacts when the broadcast is aimed directly at the call receiver, so a real call passes unnoticed. The app should react to the SDK's own incoming-call broadcast and open the right call screen, without reacting twice when setup runs more than once.

At present EaseModule's init sets up EMClient and adds the connection listener, but registers no receiver. Nothing subscribes CallReceiver to the action the SDK sends for incoming calls, and the call manager reports that action through getIncomingCallBroadcastAction(). The existing call test hides this gap by sending an explicit Intent to CallReceiver's class. The fix is to register a CallReceiver at runtime on the app context, filtered on that action. On Tiramisu and later the registration needs an export flag. Since the broadcast comes from the SDK inside our own process, RECEIVER_NOT_EXPORTED is the right choice. Older versions use the plain registerReceiver overload.

init is called from several places, so registering every time would stack receivers and open the call screen once per receiver. I keep the context I registered on and register again only when appContext changes, so there is one receiver per application. The call test should stop building the explicit intent. Instead it should call receiveCall(from, type, ext) and let the SDK send the broadcast, then assert that the matching Call activity starts with the right conversation. That pins down that the wiring runs through the real action. I should also check whether CallReceiver is still declared in the manifest, because that could deliver the same call twice.